The swipe list helpers have confusing names. Each helper keeps its SwipeTouchListener in a field called listView, and the touch listener's reference to the list is called listener. So calls read backwards, like listView.listener.resetScrolling(). The names should say what each reference holds, and behaviour should not change.

Today CloseAnimatorListener stores a SwipeTouchListener under the name listView. On animation end it calls listView.listener.resetScrolling() and then listView.onAnimationFinished(). The same naming runs through ToggleAnimatorListener, OpenAnimatorListener, ScrollStateListener, LayoutAnimatorListener, PositionedView and RowActionClickListener. Renaming only the helper fields would still leave touchListener.listener, which is just as unclear. So I swap both names: the helpers' field becomes touchListener, and the touch listener's list reference, probably the swipe list view itself, becomes listView.

That means SwipeTouchListener's own field and every use inside it must be renamed too. So must any class that reaches through a helper's field. ScrollEnableRunnable, which holds the ScrollStateListener, probably does this, and it needs a look. This is a pure rename, so the call order must stay the same: resetScrolling runs before onAnimationFinished. A test should pin down that order and confirm the open, close and scroll callbacks still fire as before.